The model table classes, such as the stamen and grass tables, build their meshes, materials and node trees through types and fields with single-letter names (b, c, d, e, f, i, u, and fields like a, b, g). Nobody can tell from the code which field is a vertex array, a material colour or a child node. The comments describe the data by meaning, but the code does not match them. I want these builders to use the engine's readable model-data types and field names, with every value, id and structure they produce left exactly as it is today.

Right now createModel builds an object of type b. It sets an empty id and a version pair of 0 and 1, then attaches one mesh of type d. That mesh has three attributes of type u, a 72-float vertex array, and one part of type e holding 24 indices with id "shape1_part1" and a field c set to 4. The method then adds one material of type c with three colour objects, a float of 20 and a float of 1, and one root node of type f. createRootNode builds that root, named "Stamen_5_1_root". It has one child, "Stamen_5_1", which carries one entry of type i that names the material "Stamen_5_1Mat" and the part "shape1_part1". The comments already explain this in plain terms: stride, vertex count, triangle count, and the strings that must stay in step. The code underneath gives no sign of any of it.

The problem is that the names are unclear. A reader can't tell that mesh.c is the vertex buffer, that material.b, c and d are the ambient, diffuse and specular colours, or that root.g is the child array. It is easy to put a value in the wrong slot, and hard to check a comment against the line below it. The engine exposes these same structures under descriptive names: ModelData, ModelMesh, ModelMeshPart, ModelMaterial, ModelNode, ModelNodePart, VertexAttribute and Color. Their fields are id, version, attributes, vertices, parts, indices, primitiveType, ambient, diffuse, specular, shininess, opacity, children, materialId and meshPartId. The adders are addMesh, materials.add and nodes.add. I will move each builder onto those names one-for-one.

I considered going further, for example with a shared helper that fills in the common header, attributes and material defaults, since every table repeats them. I'm not doing that here. The aim is readability with zero behavioural drift, and a one-to-one rename is easy to review against the old code field by field. A refactor across many tables would mix two kinds of change. The files also keep their own styles: this one uses an array initialiser for the attributes, while the grass tables assign indices one at a time. I'm leaving those styles alone.

Every literal has to survive untouched. That covers the attribute usage codes 1, 8 and 16 with sizes 3, 3 and 2, the "a_texCoord0" unit 0, the array sizes of 72 and 24, the part value 4, the colour components, and 20.0f and 1.0f. The id strings must stay identical in both methods, because the node part looks up the mesh part and material by those strings. fillVertices and fillIndices keep receiving the same float and short arrays, only under their new field names.

The same conversion is needed across the other table classes, such as Grass25Model, Grass27Model and Grass28Model, and probably more. createModel now returns ModelData and createRootNode returns ModelNode. Any caller that declared the old types will need a look and probably an update, along with anything that reads these fields by their old letters.

A test should call createModel twice and check that it gets distinct instances. For each result it should check one mesh with three attributes, 72 vertex floats and a single part "shape1_part1" with 24 indices and primitiveType 4. It should check one material "Stamen_5_1Mat" with the expected colours, shininess 20 and opacity 1. Finally it should check one root "Stamen_5_1_root" whose only child's part references exactly that material id and mesh part id. Similar checks per grass table would catch any slot mixed up during the rename.